When the circle tabs fragment gets a new view, for example after being detached and attached again, its tab strip repeats every tab. When the fragment is removed, its feed pages stay behind in the activity. The "QuanZi" event keeps reaching an observer that still points at the old view. The tabs should appear once per new view. The pages should go away with the fragment, and nothing should react to events for a view that no longer exists. The "视频" tab title should also keep a white colour. Today the stale pages and observers are what let a later event touch dead views.

In `onViewCreated`, the fragment reads the saved index list from `AppPrefs.getIndexTop()` and appends each entry whose `status` is true to `topList`. It never empties `topList` first. The fragment object outlives its view, so after a detach and attach the list holds the old tabs plus the new ones. The adapter and mediator then show each tab twice. The fix is to clear `topList` right before filling it. A null list then leaves the pager empty, as the existing comment says, instead of showing leftovers.

The pager adapter is built with `FragmentStateAdapter(activity)`. That registers the page fragments with the activity's fragment manager and ties them to the activity's lifecycle. When this fragment is removed, its `QuanziDynamicFragment` pages stay alive in the activity. They are probably still wired to events that reload data. The pages belong to this fragment, so the adapter should take the fragment itself, which makes them child fragments that end with it. Once the adapter no longer needs the activity, the `FragmentActivity` parameter and import can go. I could keep the activity constructor and clean up pages by hand on removal, but that duplicates what the child fragment manager already does.

The "QuanZi" observer is registered against `requireActivity()`. Its `LiveTabObserver` holds the binding of the view it was created with. After the view is destroyed, an event still posts to that old `tabLayout` and calls `fragment.requireActivity()`. After a detach and attach, a second observer is also added next to the first. Observing with `viewLifecycleOwner` ends each observer with its own view and gives one observer per view. The comment on `LiveTabObserver` has to change so it no longer says the observer follows the activity. The login observer in `QuanziDynamicFragment` has the same activity-scoped problem and moves to its view lifecycle as well, along with that file's paging and refresh fixes.

Where the tab header view is built, the existing code only toggles `headerBinding.img`. I also want the title of the "视频" tab set to `Color.WHITE`, because that tab sits on a dark bar. I need to check that `Color` is imported and that the title colour isn't reset somewhere else afterwards. Matching on `tab?.text` works as long as the tab text comes straight from `topList`.

A test should open the circle and detach and attach it with `commitNow`. It should then assert that the tab texts appear once, in order, with no repeats. It should then remove the fragment and assert that the activity's fragment manager holds no `QuanziDynamicFragment`. Finally, it should post a login event and let the main looper settle, to show that no observer from the dead view reacts and nothing crashes.